The recorded TV tab has three problems. Switching between time and title sorting flips the sort direction when it should keep it; only pressing the already-active sort option should reverse it. The priorities button styling fails on older Android versions. Changing the recording type while edit mode is on leaves edit mode active over the new list. All three should behave correctly.

In the sort click handler I decide whether to reverse `_sortAsc` by comparing the requested mode against `_sortGroup.getCheckedRadioButtonId()`. By the time this handler runs, the radio group probably already reports the button just tapped as checked. So the comparison is nearly always true and the direction flips even when switching from time to title. The class already tracks the current mode in `_sortByTitle`, which is only assigned after the comparison. Comparing against that field gives the real "same mode tapped again" test, and lets me drop the radio-group lookup. The collapse of the last expanded group before re-sorting stays as it is. A test should check that switching modes keeps `_sortAsc`, and that tapping the same mode twice reverses it.

For the priorities button, `setBackground` only exists from API 16. `setBackgroundDrawable` is deprecated but works on every level, so I use it for the StateListDrawable rather than adding a version branch for one call.

When the recording type changes, the code rebuilds the adapter, updates the title and searches again. If `_editModeEnabled` is set, the edit UI stays on over a different data set. So I call `onEditModeChanged(false)` first, before `setAdapterByType()`. A test should switch type while editing and confirm edit mode ends.